The feedback form keeps a flag for showing the order list, but nothing backs it up. There is no order search to type into, no list of the member's bets, and no way to pick one as the bill number. Users need to look up a recent bet by its order number, within the chosen reward category, and attach it to their feedback.

Today FeedbackViewModel holds showOrderList, submitting, the selected type and billNo, and it loads the reward config list on init. It has nothing for a search. The OrderListDialog expects viewModel.query, loading, onQueryChange and requestOrderList, and probably a found-items list and a click handler, so I add those here. I keep the typed query apart from lastQuery, the text that was actually sent. Loading is a nullable Boolean, and the dialog checks it with == true. requestOrderList returns false without starting a request if one is already running, which prevents double requests when the keyboard search, the trailing search lambda and the keyboard-open effect all fire together. It calls FeedbackApi.queryMemberBetList with the selected type's id, or 0 when no type is chosen. On success it replaces orderList. On failure it shows a toast and leaves the old rows in place. Loading is cleared either way before onDone gets the outcome.

Picking an order sets billNo and closes the dialog through dismissDialog. MyFeedbackView must show OrderListDialog when showOrderList is true. A test should check that a second call made while loading is refused, that a failure keeps the list and resets loading, and that onItemClick sets billNo and clears showOrderList.